The order presenter's requests to cancel an order and fetch driver info use an unclear subscriber type, `j.c_2`, and single-letter methods on the subscription container and the observable chain. They should use the standard RxJava names, like the other presenters, so the code is readable and builds against the real `rx` library.

Right now `cancelOrder` and `getDriverInfo` each put the token and `order_id` into a params map and call `ApiManager`. The result goes through `ResponseDecryptor` via an `.a(...)` call, gets an anonymous `j.c_2` subscriber, and is registered with `subscriptions.a(...)`. Nobody can tell from those names what each step does. `ResponseDecryptor` is probably an `Observable.Transformer`, so `compose` is the operator it belongs with. The container call is clearly `add`, and the subscriber should be `rx.Subscriber`. I use the fully qualified name inline here rather than adding an import. Three of the other presenters get the same treatment, so they stay consistent.

The subscribe call and the overridden callbacks `a()`, `a(Throwable)` and `a(T)` in this file still have single-letter names. In `LoginPresenter` these became `subscribe`, `onCompleted`, `onError` and `onNext`. I need to check whether `@Override` on `a()` still compiles against `rx.Subscriber` here, or whether these names have to change too. A build, plus a quick check of both flows, should confirm three things. The decryptor still runs. The callbacks still fire. The subscription is still added, so unsubscribe on detach keeps working.